The refusal-dialog test in KolektifTabTest checks that the "Saldo Tidak Cukup." dialog is showing by comparing the result against `true` with assertEquals. That reads awkwardly and reports a clumsy failure message. The check should state its intent directly as a boolean assertion.

At present the test looks up the latest AlertDialog and checks that its message is "Saldo Tidak Cukup." and that it is the latest dialog. It then compares refusal.isShowing() against true using assertEquals. That works, but it boxes a boolean just to compare it. On failure it prints an expected/actual pair rather than simply saying the dialog was not showing. JUnit's assertTrue says the same thing directly, so I'll use it and add the static import next to assertEquals. The other assertEquals calls compare real values, so they stay as they are.

Behaviour does not change. The test passes or fails under exactly the same conditions, and canned.stop() still runs afterwards. Alongside this I'm changing the activity-following loop in Start: an intent that resolves to no screen of this app, such as a permission request, is now skipped so the loop can look at the next intent, instead of stopping the loop.